When saving LDAP server connection settings on the Server Connections page fails with an exception that has no message, the error dialog shows an empty or "null" detail. Users need to see something meaningful about what went wrong, at least which exception occurred.

Right now the three catch blocks in ServerConnectionsPage, for SPIException, NamespaceException and ComponentCreationException, each set errorString to "LDAP.ErrMsg.Exception" and put ex.getLocalizedMessage() into errParams[0]. When one of these exceptions is thrown without a message, that value is null. The formatted error then probably shows "null" or a blank where the detail belongs, so the user has nothing to act on.

I'll keep the existing message key and structure. In each of the three blocks I'll fall back to ex.toString() when getLocalizedMessage() returns null. toString() always gives at least the exception class name, and it includes the message when there is one. I'm applying the same check in all three blocks so they behave the same way. I'm not merging them into one catch, to keep the edit small. A test should throw each exception type once with a message and once with a null message, and check that errParams[0] holds the localized message in the first case and the class name in the second.